Two bugs in the generic agent task code. The USB whitelisting MOF task sends the whole MOF file content as its MOF_VERSION detail, so the version field is wrong. Separately, USB results get tagged with the FILE_TRAWL task ID, not the task they belong to. Agents and result records need the correct values.

When building the details for the USB whitelisting task, the code reads Usbwhitelisting.mof into strMOFcontent. It adds that content as MOF-FILE, which is right. It then also adds strMOFcontent as MOF_VERSION, which looks like a copy-paste slip. A strMofversion value is probably already in scope for this purpose, so I pass that to the second GenerictaskDetails. I still need to check where strMofversion gets set and that it is non-null on this path.

In the result-parsing loop, usb.setnTaskID is hard-coded to FILE_TRAWL. Every USB result is therefore stored under the file-trawl task, even though the loop already has nTaskid for the current task. Using nTaskid keeps it consistent with the probe scheduler and config IDs set just after. Tests should pin down that MOF_VERSION carries the version string and not the file body. They should also check that a parsed USB result reports the incoming task ID rather than FILE_TRAWL.